When pull-to-refresh is turned off on the custom list view, the header row does not disappear cleanly. A blank gap can remain, or it shows up wrong when re-enabled. Toggling pull-refresh should fully hide the header and reliably bring it back.

Right now `init` and `setPullRefreshEnable` toggle visibility on `header.getRoot()`, the view inflated from `VwHeaderBinding`, which is probably added as a ListView header. ListView does not handle a GONE header root well. It still lays out a row for it, so an empty strip can linger, and switching it back to VISIBLE does not always re-measure properly. The binding already exposes an inner `headerContent` view, which also carries the click listener. Hiding that child and leaving the root visible lets the root collapse to its contents' size, provided it wraps its content. That layout detail still needs a check. I prefer this over removing and re-adding the header view, because swapping headers on an attached adapter is fiddlier.

Both places have to move together. The initial GONE in `init` and the toggle in `setPullRefreshEnable` must target `headerContent`, or the two states will disagree. Any other code that touches header visibility, such as pull or height updates, probably deserves a look too. A test should enable refresh, disable it, and enable it again. It should confirm that no header gap remains while disabled and that the header content reappears and is clickable after re-enabling.